On the doodle screen, if the drawing canvas is detached from the window and attached again without its size changing, it has nothing to draw onto. After picking a colour, strokes never appear. Drawing should work again as soon as the canvas is reattached.

DrawView frees its background and stroke bitmaps in onDetachedFromWindow, recycling them and setting the fields to null. Only a size change builds them again. When the view is removed and added back at the same size, probably no onSizeChanged call arrives, so strokeBitmap stays null and strokes have nowhere to land. The fix is an onAttachedToWindow override. If strokeBitmap is null, it calls onSizeChanged with the current width and height, reusing the existing setup path rather than copying the allocation code. The layers come back blank, because the old strokes went with the recycled bitmaps. The detach comment has to say this now. On a first attach the width is probably still zero. I still need to check how onSizeChanged handles a zero size.

The test pins down this exact sequence. It starts the activity and takes the draw view. It removes the view and adds it back at the same index in its parent, then idles the main looper. Next it picks the second child of ll_colors and draws a stroke at y 30. It then asserts that the pixel at (100, 30) is RED, which proves the rebuilt layers accept drawing.